The personal-info edit screen doesn't build. Its fragment transaction calls methods with unclear one-letter names that the fragment API doesn't offer, and it overrides a load-start callback its interface doesn't declare. It should compile and still show the edit fragment on open.

In findViews the activity begins a transaction, then calls `a(R.id.fl_folder_setting_container, new ModifyInfoFragment())` and a bare `a()`. Those names don't resolve on FragmentTransaction. The intent is plainly add-then-commit, the same pattern other activities use with `beginTransaction().add(...).commit()`, so I'll spell it out that way. I'm not adding a back-stack entry, because this fragment is the screen's only content.

The second problem is `onLoadStart`. It carries `@Override`, but the callback interface the activity implements (LoadCallback) declares `onStart`, not `onLoadStart`. I'll keep `onLoadStart` as a plain method, since ModifyInfoFragment probably still calls it, though that needs a look. I'll drop the annotation. Then I'll implement `onStart`. That name collides with the Activity lifecycle method, so the override has to be public to satisfy the interface, and it must call `super.onStart()`; otherwise the framework rejects the lifecycle call.

A check should pin down three things: the activity compiles, ModifyInfoFragment appears in the container, and the title logic still skips a missing `modify_info` extra.